The audiobook commercial popup still targets an older form of the commercial ad callback and of the skin-listener helper. Other player code now uses a single shared callback contract for commercial features: statistics events, a VIP-page click with its parameters, and a rewarded video ad request. The popup is out of step with that contract. As a result, its "open VIP" and "watch video" buttons do not reach the host through the same path as everything else. The popup should use the shared callback and the current skin helper. Its behaviour must stay the same: the same parameters, tracking and dismissal.

Today `CommercialPopupView` imports `CommercialAdCallback` from the `dy` package. It fetches the callback with `AudioCommercialManager.getInstance().getAdCallback()` in both the video-ad branch and the VIP branch. On the VIP click it calls `openVipPage(extraParams)`. On attach and detach it uses `SkinHelper.addSkinListener` and `removeSkinListener`. The shared interface now lives in `commercial` and names its methods `onCommercialEvent`, `onCommercialClick` and `showVideoAd`. Another user of the callback already moves its import from `commercialad` to `commercial`. Leaving the popup on the old type would keep two parallel contracts alive.

I'll point the import at `commercial.CommercialAdCallback`. I'll read the callback through `getCommercialAd()` and hand the VIP parameters to `onCommercialClick`. I'll switch the skin hooks to `registerSkinListener` and `unregisterSkinListener`. I'd rather rename at the call sites than keep adapter methods with the old names, because old names would let the duplicate contracts drift apart again. I still need to check that `AudioCommercialManager` exposes `getCommercialAd()` returning the new type. I also need to check that `SkinHelper` has the register/unregister pair, and that the video branch's call matches `showVideoAd(bookId, gameId, adSlotId)`.

The surrounding logic must not move. The video ad is requested only when a callback exists and `AudioManager2`'s book id is non-empty, and the dialog still closes when no ad is shown. In the VIP branch, playback stops first if the state reports time up. A null callback skips the call, but `AudioCommercialTracker.trackVipClick()` and `dismiss()` still run. A test should check three things. First, a VIP click passes a map containing `book_author`, the speaker name when present, and `from_tag` "audio_commercia" to `onCommercialClick`. Second, a null callback still tracks and dismisses. Third, the skin listener is registered on attach and unregistered on detach.